When a card contains its own nested items, the manager's ordered visible items do not follow the screen. Items inside a nested card should come directly after the card and before the next sibling. Then moving to the next playable item goes from a card's last nested item to the item below it, and does not jump around.

Today allVisibleItems collects from the root only when mVisibleItems is empty. It then concatenates every value set in mVisibleItems. Each supplier's own items are in order, but the sets are joined in whatever order the map iterates. That map order has nothing to do with where a nested supplier sits on screen. So findNextVisibleItem after the last nested item can land anywhere. The emptiness check is also weak: if some nested supplier's entry is already present, the root is never collected. I plan to check for the root's key explicitly. Then I will build the list by walking from mRootSupplier, putting each item before the items of its getSubIAttachableSupplier, recursively. A supplier with no entry, including a null sub-supplier, adds nothing. I choose a walk that follows the structure over trying to re-sort the map, because only the tree itself knows where a card sits on screen.

The test should use a root list of first, card, last, where card holds nested1 and nested2. It should check that getVisibleItems returns first, card, nested1, nested2, last. It should also check that findNextVisibleItem(nested2) returns last, not another of the card's siblings or nothing.